The payment WebView activity is hard to read. Its single progress dialog field is named as if it were the second of several. Its WebSettings local carries a stray numeric suffix. Two of the zoom options are set by fetching the settings from the WebView again instead of using the local that every other option uses. I want consistent, plain names and all settings applied through one reference, so the setup reads as one block. This is a tidy-up only. The payment flow, the loading dialog behaviour and the WebView configuration must stay exactly as they are.

Today the activity holds one ProgressDialog in a field called progressDialog2. onCreate creates it with the device-default light theme and the message "Please wait ...". It is then shown or dismissed in a few places: after the network check in onCreate, and in the two WebView client callbacks that swap webview1 and textView1 visibility and set "Loading...". There is no first dialog anywhere in these paths, so the "2" suggests a sibling that does not exist. The same is true of webSettings1, the local that holds webview1.getSettings() while the cache, DOM storage, JavaScript, viewport, file and content access, plugin and zoom options are configured.

The inconsistency that bothers me most is in the middle of that settings block. setSupportZoom goes through the local, but setBuiltInZoomControls and setDisplayZoomControls call webview1.getSettings() again inline. A WebView hands back its settings object from getSettings(), probably the same instance each time, so this is not a behaviour bug. It does make a reader stop and wonder whether a different object is meant. Routing those two calls through the local makes the block uniform and keeps the same values: built-in zoom controls on, display zoom controls off.

I am choosing a straight rename to progressDialog and webSettings rather than anything larger. I could pull the settings block into a helper or wrap the show/dismiss pairs, but that would mix structure changes into what should be a zero-risk readability pass. The other numbered names in the class, such as webview1 and textView1, are used far more widely. I am leaving them for now so the change stays small and easy to review. They are candidates for the same treatment later.

Because this is a rename, the main risk is a missed reference. Every use of progressDialog2 in the file has to move to the new name, including any I have not touched yet, for example in timer, back-press or destroy handling. I also need to confirm there is no existing field or local already called progressDialog that the new name would shadow or clash with. The compiler will catch leftover references to the old name. It will not catch shadowing inside an inner class, so that needs a look. Nothing outside this activity should refer to a private field, so no other files should need edits.

Since behaviour is meant to be identical, a test should pin down the observable outcomes rather than the names. When the network check fails, textView1 is added showing "No Internet" and the dialog is dismissed. When it succeeds, both views are added and the dialog is showing. After setup, the WebView's settings report built-in zoom controls enabled and display zoom controls disabled, and the other options keep the values they have today. The page-start and page-finish callbacks still toggle visibility and show or dismiss the dialog as before.